When a user joins a contest they are already in, the app looks up the ids of the teams they have already entered. It passes those ids around as one comma-separated string, which has to be built and then split again. The ids should be handled as a plain list of numbers from the members lookup all the way to team loading. This keeps the "team not yet in this contest" check free of string formatting and easier to reason about.

Today LeagueJoinHandler.joinLeague fetches the league. If the user already joined it, fetchJoinedTeamIds queries page 1 of the league members and joins each userJoinTeamList entry's team id into a comma-separated String. Otherwise it uses an empty string. That string goes to myTeamsFeature.loadMyTeams so the joined teams can be marked and a different team picked. The string form is only a transport format, and every consumer has to agree on the separator and on what the empty case means.

I'm switching fetchJoinedTeamIds to return Observable<List<Integer>>. The handler then supplies Collections.<Integer>emptyList() when the user hasn't joined, and calls loadMyTeamsByIds with the list. The explicit type witness keeps the ternary's branches agreeing on the list type. loadMyTeamsByIds in MyTeamsFeature still needs a look to confirm it accepts a List<Integer> and treats an empty list as "nothing joined", as the old empty string did. While I'm there, I'm pulling the repeated LeagueJoinMemberRequest construction into one helper shared with fetchLeagueMembers. The request fields stay the same, and fetchJoinedTeamIds still leaves pagination alone. A test should pin down that a null userJoinTeamList yields an empty list, and that the ids arrive in member order.